When I tap "add member" in the group-operation screen, the member-picker screen opens, but nothing comes back to this screen when the selection is done. It behaves as a plain navigation. The picker should be started in a way that lets its outcome return here, so the group's member list can react to the newly added people.

The member grid's click handler has two branches. With delete permission, the second-to-last cell adds members and the last cell enters delete mode. Without it, only the last cell adds members. Both add-member branches call WXCgroupCreateyActivity.launchForGroup with this activity, group.getIdentify() and 0. The name suggests a fire-and-forget start, so when the picker finishes, this screen probably gets no callback and cannot refresh its members. I'm replacing both calls with a result-returning entry point on the picker, startForResult, using the same arguments. The picker class needs that method, presumably built on startActivityForResult with a request code. This activity also needs an onActivityResult that reloads or updates the member adapter. I'll check whether launchForGroup has other callers before removing it.

Both branches must change together, or the behaviour would depend on permissions. A test should open the picker from each layout and confirm the result returns and the member grid updates. It should also check that a cancelled picker leaves the list untouched.